The boss-side test of viewing a student's resume checks the copied resume link, but it never touches the resume's certificate photos. Nothing proves that tapping a certificate opens the photo browser on the right image. A seeded student should have a certificate, and the test should confirm that tapping its thumbnail shows that exact image.

Right now the boss-home test opens the student detail screen, copies the resume address and checks the toast and clipboard, then stops. The certificate list stays untested. That is probably because the server fixture never saves any certificate, so the list would be empty anyway. The seeding helper is getting a save_resume call that stores a certificate named "cert-" plus the student id plus ".jpg", alongside skill, reward and project experience. Once that lands, the detail screen should render at least one row in ll_list_content.

In this test, after the clipboard check, I take the first child of that container, click its iv_icon, and use next() to expect a PhotosBrowserActivity launched from the detail screen. The useful thing to pin down is the curImageUrl extra. It must equal the stored file name exactly, which shows the click passes the right item and not some other field. Checking only that the activity opened would not show that. I still need to confirm the row layout exposes iv_icon on the child itself. I also need to confirm the detail data has loaded before the click. The earlier awaits on this screen probably cover that, but it is worth checking. The file also needs the two activity imports.